When a play request arrives for a playlist URI, the factory works out the page identifier and page type from the parsed item. The parsed URI now carries a more general item than a playlist item. Because of that, the playlist check no longer lines up with the parser's output. Playlist URIs, both auth and user playlists, still need to resolve to the PLAYLIST page identifier and page type.

Right now PlayRequestFactory takes parsed.item as a PlaylistItem and calls item.type() to get an ItemType. It then compares that value against authType and userType, where userType is UserPlaylistItem.TYPE, a PlaylistUriKeys. If the type matches either one, it picks SharedUtils.pageIdentifier(1488, "PLAYLIST", "playlist") in the resolve block and PageTypes.PLAYLIST.id in the select block. The parser's item field is changing to a DescriptorHolder that exposes getDescriptor() and returns a Keyed2. The old type and accessor therefore no longer fit. I'm retyping the local variable and both type lookups to DescriptorHolder and Keyed2, and I'm leaving the equals checks and the branches exactly as they are.

Checking the item's class with instanceof would be brittle once other holders appear. Comparing descriptors keeps the logic keyed the same way. Two things still need a look. The equals comparison has to behave correctly between a Keyed2 and the PlaylistUriKeys values. Other callers of ParsedUri.item probably need the same update. Tests should confirm four cases: an auth playlist and a user playlist each yield the PLAYLIST identifier and page type, a null item falls through to the other branches, and a non-playlist descriptor does not match.